In the move-to-new-tag listener, the handler that runs after a tag is saved names the tag model by its full package path inline. This makes the line long and harder to read. The class should be referenced the same readable way as `Note`, with behavior unchanged.

Today `onTagSaved` runs a `TagCreateTransaction` with the new name on `list.realm`. It then queries `list.realm.where(com.lanteria.stickynotes.model.Tag.class).max("id").intValue()` to find the new tag's id and passes that id to `list.moveNotes` along with `notes`. The only oddity is the fully qualified class name. `Note` from the same package is already imported at the top, so the inline path for `Tag` is inconsistent. I'll add an import for `com.lanteria.stickynotes.model.Tag` and use the simple name in the query.

Before importing, I need to check that no other `Tag` type is imported or declared in this file, since a name clash is the usual reason for writing a full path. None appears in the imports I can see, but I should confirm for the whole file. This is purely a readability change. The query, the max-id lookup and the move call stay the same, so existing tests need no change. No other file is affected.